The record class used for queued word entries in the web view still uses book-era field and accessor names, author and imagePath. The values it actually carries are a word's meaning and an image name. The names should say what the data is, so callers stop misreading it.

BookRecordTest holds an id, title, rating and two strings named author and imagePath, which it fills through setBook and exposes through getAuthor and getImagePath. In newBTWebView, the code that drains the list assigns inner.getAuthor() to a local called meaning and inner.getImagePath() to imageName. So the class is really storing a word's meaning and an image name, and the old names are misleading. I will rename the fields to meaning and imageName, rename the getters to getMeaning and getImageName, and rename the setBook parameters to match. The positional order of the parameters stays the same, so existing setBook calls keep working without edits.

This is a pure rename with no change in behaviour. I am keeping the class name and the setBook name for now so the change stays narrow. Every caller of the old getters has to move to the new ones, and that includes the newBTWebView consumer. I still need to search for any other uses. A test should check that setBook values come back unchanged through getTitle, getMeaning, getImageName and getRating.